In MoreAppActivity, image loading goes through classes and methods with opaque single-letter names: c_2, g_2, a_2, and calls like V, e, b and y. Nobody can tell what a line does without digging. This screen should use the real Glide and Fresco APIs so placeholders, URI loading and animation autoplay read clearly. It should match how the other screens are being cleaned up. Runtime behaviour must not change.

Right now MoreAppActivity loads thumbnails two ways. For a static entry it hides the SimpleDraweeView and uses Glide with an option object g_2 whose V(2131231635) sets the placeholder. Otherwise it hides ivThumbnail and builds an a_2 controller from c_2.e(), calling b(Uri) and y(true), then passes it to simpleDraweeView.setController. The ig_game thumbnail always goes through Glide with the same g_2().V placeholder. Other screens map the same pieces onto real names. In ThemeDetailActivity, g_2().V(drawable) becomes RequestOptions().placeholder. So here g_2 is RequestOptions and V is placeholder. Given what the builder chain does, c_2.e() reads as Fresco.newDraweeControllerBuilder(), b as setUri, y(true) as setAutoPlayAnimations(true), and a_2 as DraweeController. I'm swapping the imports and calls in place, not wrapping them in a helper, so the code keeps its shape and matches the neighbouring files.

The placeholder resource id 2131231635 stays a raw int. Mapping it to an R.drawable name is a separate step I'd want to check. The isStatic branching, which view gets hidden, and the ig_game path all stay as they are. Only names change. The check is that the file compiles against the real Glide and Fresco artifacts. After that, a quick manual pass should confirm that static entries still show the placeholder, and that animated thumbnails still autoplay in the drawee view. Whether other files in the project still import r1, s0 or w1 needs a look.